The logout path in UserinfoFragment reads the private preferences mode through an activity instance (getActivity().MODE_PRIVATE). That is a static constant reached through an instance, which is misleading and draws lint warnings. The same value should be referenced in the usual static way, with logout behaviour left exactly as it is.

Inside the confirmation callback's action method, when the user confirms, the code fetches the FragmentActivity, opens the GlobalValues.F_USER_ACCOUNT preferences and removes E_USER_TOKEN. The mode argument is written as getActivity().MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so the value is identical either way. Still, reading it through a call to getActivity() hides that, makes a second, pointless call when the local activity variable already exists, and makes the line look as if it depends on the activity instance. I want Context.MODE_PRIVATE, which needs an android.content.Context import.

I could write activity.MODE_PRIVATE using the local variable, but that is still a static read through an instance, so qualifying it by the class is the clearer fix. Nothing at runtime changes. A test, if any, should only confirm that after confirming logout the token key is gone from the user-account preferences. The edits to the adapter and to BaseApi are similar readability cleanups and don't affect this code.